The media-picker result handling in PendingActionQueue compares the result code against a bare literal 1 to mean "photo removed." The meaning is hidden and the check can quietly drift from the picker's own definition. It should refer to MediaPickerActivity's named photo-removed result code, with behaviour unchanged.

Right now the handler ignores any requestCode other than 0. It returns true early for result codes that are neither Activity.RESULT_OK nor 1. It then parses the result through MediaPickerActivity.parseResult. If the code is not 1 and the parsed value is present, or if there is no fallback, it queues a MediaResultAction. Otherwise it queues the fallback. The literal 1 appears twice, and the comment explains it only as "code 1." I want both checks to use MediaPickerActivity.RESULT_PHOTO_REMOVED, so the queue follows whatever the picker actually returns. I am not adding a private copy of the value here, because that would repeat the same drift risk.

I still need to confirm that the constant exists on MediaPickerActivity, is accessible from this class, and equals 1. Only then is this a pure rename with no change in behaviour. I will also reword the comment to use the constant's name. A test should check three cases. With a fallback set, a photo-removed result runs the fallback. With a fallback set, RESULT_OK carrying a value reaches the consumer. With a null fallback, the consumer gets the result either way.